The test driver's ride quietly keeps the finger down whenever the guide level is active, because it checks the game's guide flag. A ride should follow only whether the wheels touch the road. Tests that want the finger held through the guide should ask for that explicitly, so each test reads as the player behaviour it means.

Right now `ride` works out `onRoad` as `Constant.rearJiechu || Constant.fontJiechu || LevelConfig.getInstance().isGuide`. So any ride during the guide keeps the finger pressed, and it is the game state that decides that, not the caller. That coupling is hidden: a test calling `ride` cannot tell from the call that it means "hold the screen", and the behaviour changes on its own the moment `isGuide` flips. I'll take the guide check out of `ride` and add a public `hold` that keeps the finger down regardless of contact. Both delegate to one private loop with a `holding` flag, so the 1500-frame limit, the render step and the `held` tracking stay in one place.

`GuideTest` then has to switch its three calls to `hold`. Its second and third waits run while, or after, the guide ends. The third, waiting for `currentStatus == 3`, used to fall back to throttle logic once `isGuide` cleared. With `hold` it keeps the finger down all the way to the flag. I should check that this still reaches the flag within the frame limit.